Text layers built from a template do not work right now. The bubble decorator that wraps a text layer overrides and calls a set of method and property names that the text layer delegate does not offer. Among them are the "…2" setters for alignment, style, spacing, shadow, background and border, the stroke flag, the text bean and the material font. The layer builder reads and writes some of the same names. So the template path does not build. I want the text delegate to answer to those names and route each one to its existing behaviour. Plain text layers must keep working exactly as they do today.

TextLayerDelegate already has everything the bubble needs, but under other names. Alignment goes through setAlignment, letter spacing through setLetterSpacing, and the stroke through setShowTextStroke, setTextStrokeColor, setTextStrokeAlpha and setTextStrokeWidth. Fonts go through setNewTypefaceBean and setTypefaceBean. Redraw is driven by needsRefresh and refreshText. The span that holds the background and stroke is textBgColorAndStrokeSpan. TextBubbleDecorator is written against a different vocabulary. For example, it overrides setAlignment2 and then calls super.setAlignment2, and it reads materialFont. TextLayerBuilder copies a plain delegate with useStrokeColor2 = textBean.showTextStroke. None of those names resolve on the delegate today, so the template path cannot compile.

I could rename the delegate's own methods to match the decorator, or rewrite the decorator to use the delegate's names. Either way I would touch every other caller. The decorator overrides quite a few of these setters, so its logic is tied to those names. The least invasive fix is a thin layer of forwarding members on TextLayerDelegate. I keep the existing methods as the single implementation, and each new name only delegates to one of them. The setters that the decorator overrides must be open and must return TextLayerDelegate. That way the override can chain and call super. The read-only names are plain getters over the existing state: isLimitWidth over limitWidth, materialFont over materialFontBean, textBean over textBgColorAndStrokeSpan, and isDirty over needsRefresh, which isLayoutDirty both reads and writes. Layout helpers such as updateLayout, refreshLayout and resetTextState all end up in refreshText. I also add an isCenterAnchored flag that defaults to false. Nothing in this class sets it yet.

The awkward case is useStrokeColor2. I want it to be a property for the builder's assignment syntax. But an open function setUseStrokeColor2(Boolean) also has to exist, because the decorator calls it. A Kotlin property named useStrokeColor2 would generate a JVM setter with the same name and parameter type. That clashes with the function. So I give the property accessors explicit JvmName values. The getter reads showTextStroke from the span. The setter calls the function, so it goes through the overridable path, and a decorator's override is honoured even when the property is assigned.

Other things have to line up as well. The limitWidth and templates names are read in this class, and setTemplate already assigns templates. They get aliases in another class that also defines isLimitWidth and isTemplates, and I should check whether that class is what actually supplies them here. The decorator needs small fixes of its own: it calls getTypeface() on the font bean, its alignment when has an else branch, and it imports toArgb. The builder calls clone() on the template bean. Alongside that there are matching aliases on BitmapLayerDelegate and TextSpan, and RenderContentOperating's generic bounds change to ShadowDelegate2. Those changes probably belong to the same effort to make the template and group code build.

A test should pin a few things down. First, calling setAlignment2 on a decorator still reaches the base setAlignment. Second, copying a plain text layer through the builder keeps its stroke flag. Third, setting useStrokeColor2 changes showTextStroke on the span. Fourth, isDirty and isLayoutDirty both reflect needsRefresh. Finally, a plain text layer renders the same as before.